Every test class that runs the mail program repeats the same boilerplate: a @BeforeClass that calls Mail.start and an @AfterClass that calls Mail.stop. Its tests also prefix every helper with "Mail.". I want each class to get a fresh program and a clean teardown just by extending Mail.

Right now Mail is a plain helper class. Its start method deletes the files an earlier run left behind ("users", "extend", "mail", "listserv", "fwd", "DixieMail.cfg"), records which threads already exist, and creates a new dixie. Its stop method stops the program and disposes every window. SecondProgramTest, MenusTest and ServersTest each wrap these calls in their own open and close methods. Any new test class has to copy that wrapper, and forgetting it leaves the previous program's state behind.

I'll make Mail the base class and put @BeforeClass and @AfterClass on its own startProgram and stopProgram. JUnit 4 runs a superclass's class-level fixtures for every subclass, so each test class still gets its own fresh program. Both methods must be public static for JUnit to accept them. I'm renaming them rather than keeping start and stop so they can't clash with static methods of those names that a subclass declares. The subclasses lose those wrappers, extend Mail, and can call send, waitFor, mailbox, menu and the other helpers unqualified. Any other test classes that still call Mail.start or Mail.stop need a check, because those names will no longer exist. The existing tests already check that each class starts from deleted files.